The home screen fragment no longer builds. Several shared classes it relies on now live in a different package: the base fragment, the level theme, the learns holder and the mission database. The host activity's coach-panel flag has a new name. Mission dates are now read through accessor functions. The mission list adapter has been renamed. The fragment also calls a few short, unclear methods on itself, the list and the adapter, and these don't resolve against the current framework APIs.

The home screen should compile against the current code and behave exactly as it does now. The coach panel must stay open across view rebuilds, hidden screens must not refresh, the mission lists must keep their ordering, and the one-time scroll to the bottom must still happen.

HomeFragment extends BaseFragment and pulls LearnsHolder, LevelTheme and MissionDatabase from the CC package. All four now belong under storage, and the other fragments moving with this work, such as the time-out steps and MissionsFragment, switch their imports the same way. The fragment also uses LevelTheme.helper to reach applyLevelGroupColor and applyLevelGroupDarkColor. The time-out fragments now call applyLevelGroupColor directly on LevelTheme, and MissionsFragment already calls LevelTheme.applyLevelGradient that way. So I drop the helper hop here too and keep the arguments as they are.

The coach panel toggle writes act.coachReady, and the view-rebuild path reads it back to restore the expanded box. The activity now exposes this flag as isCoachReady. I change both writes and the read together. If any one is missed, the panel could open but then reset to closed on the next rebuild. The comment about the state living on the activity stays true, because the flag still sits there.

onVisibilityChanged guards refreshContent with E0(), I0() and D0(). I can't tell what those names mean. From the comment, which says refreshContent calls requireActivity and must only run while attached, they are the fragment's removing, detached and hidden checks. I use the standard Fragment properties isRemoving, isDetached and isHidden, and keep the same nesting and the activity null check. Two other calls are just as unclear: adapter!!.h() after the data rebuild, and j1(...) on the RecyclerView for the one-shot jump. I read them as notifyDataSetChanged and scrollToPosition. A full dataset refresh fits here because every group is rebuilt from scratch. The scroll keeps its index of missions.size - 1, and the scrollHomeListKey preference is still cleared right after.

On the model side, the code reads n.latestDate and n.defaultDate as properties. The mission type probably declares these as plain getter functions now, so Kotlin no longer gives me property syntax. I switch to getLatestDate() and getDefaultDate() in the isToday check, the upcoming sort and the today sort. The comparison logic stays the same: upcoming missions sort ascending by default date and today's ascending by latest date. The level-0 step sort and the title sort stay untouched, including their non-null assertions on step and title, which the comment already says will throw on null. The adapter for non-level-zero lists is now MissionAdapter2, and its argument list is unchanged, including the level == 1 flag.

I won't add shims that forward the old names, such as a helper object on LevelTheme, a coachReady alias or extension functions named like the cryptic calls. Those would keep the unclear names alive, and other callers are moving off them in the same sweep. Act_home and the adapter class still need a look to confirm the new names exist with the signatures I'm assuming. The remaining fragments that use BaseFragment or LevelTheme from CC also need the same import change.

A test should pin down a few behaviours. Toggling the coach panel and then recreating the view leaves it expanded, with the close_coach description. onVisibilityChanged does nothing while the fragment is hidden, detached or being removed. A mission with an entry dated today goes into the today group even when it is disabled. Upcoming and today missions come out in ascending date order. When the scroll preference is set, the list lands on the last position and the preference reads false afterwards.